Requesting a connection token for a QR sign-in code does not work: the call to the QR token endpoint fails before any request goes out. The endpoint should accept the code and timeout as the API expects so QR sign-in can complete.

The Retrofit interface declares requestConnectionToken with the timeout @Query parameter before the code @Path parameter. Retrofit rejects a @Path that comes after a @Query when it builds the method. It then throws instead of producing a Call, so the public requestConnectionToken(timeout, code, key, callback) wrapper never reaches the backend. The fix is to put the @Path code first and the @Query timeout after it in the interface method. The wrapper's call must then pass its arguments in the new order, (code, timeout, key).

I keep the wrapper's own signature as it is, so callers probably need no change, though I still need to check how they call it. The URL template and the @Body stay the same. A test against the backend stub should call the token request for a QR code with a timeout. It should then check that the request reaches auth/qr/{code}/token with the code in the path and timeout as a query value, and that the callback gets the map back.